The grid tiles on the level screen take their completed-grid data from the old sudoku result model. The rest of the level grid now passes daily resolutions to them. Tiles should read the daily resolution so that finished grids still show and announce their star count correctly.

Right now GridTile takes its `result` as app.sudoku.model.GridResult. It reads `result.stars` for two things: the spoken description ("Grille N, terminée, …" with the étoile/étoiles plural) and the StarRow drawn at 9.dp. ItemsLambda now pulls an app.daily.Resolution out of the users map and calls GameScreensKt.GridTile with it. That means the parameter type and the field name have to follow, and Resolution exposes its star count as `etoiles`. The smallest move is to import app.daily.Resolution under the alias GridResult. That keeps the GridTile signature text and any other GridResult mentions in this file untouched. Renaming the type everywhere in the file would have the same effect but touch many more lines.

The null case stays as it is. A missing id still gives null, and the tile falls back to the in-progress or plain label. A test should check that a tile with a Resolution of 1 étoile gets the singular description and one of 2 gets the plural, that StarRow shows that count, and that the test tag stays "grille-{index}". Other uses of GridResult in this file probably need a look, to confirm they don't rely on fields Resolution lacks.